Several tests set up the same position the same way: deal the WIN layout, then tap the stock five times. PlayTest and WinTest each carry their own copy of that setup. It should live in one shared place so the tests stay in step and read more clearly.

In PlayTest, runMovesOntoOneRankHigherAndTurnsUpTheCardAbove and dropWhereTheRankDoesNotFitPutsTheCardsBackAndCountsAMove both call play(Host.WIN) and then tap the stock five times. WinTest has a private dealAndDrainStock that does the same thing with Host.launch and Host.startGame. I'll add a static helper to Host that launches, starts the WIN deal, taps the stock five times and returns the game. Its doc comment will state the resulting shape: odd columns ending on 7..2, even ones on K..8. Both test classes will call it, and WinTest drops its private copy. While touching these files, I'll also route the TextView reads through Host.text, which makes the TextView imports unnecessary.

The helper goes in Host and not in a shared base class, because Host already holds launch, startGame and tapStock. Nothing is asserted about the helper itself. What matters is that the existing expectations, such as column 0 holding 17 cards after the first move, still pass unchanged. I should check that play(Host.WIN) in PlayTest does the same as launch plus startGame with WIN, because the swap depends on that.